The app's debug logging helper in com.solvevio.utils is called Logger2, and every screen and dialog calls it under that name, such as Logger2.LogD in the login flow, store mode, barcode reader, review list and first-login popup. The "2" makes no sense to anyone reading or adding code and suggests that some other logger is the real one. The helper should be referred to simply as Logger everywhere, with the same LogD calls and messages. Log output and app behaviour must not change, and the project must still build cleanly.

Today LoginActivity imports com.solvevio.utils.Logger2 and calls Logger2.LogD with plain string messages. Those calls trace onCreate, the intent settings, onResume, finish, the login button path, the devuser response callback, and each result-code branch of onActivityResult, for example "requestCode: 2011" or "requestCode: DEFAULT". StoreModeActivity, BarcodeReaderActivity, ReviewListActivity and FirstLoginPopupDialog use the same import and the same static LogD call. So the helper is shared widely, and the awkward name spreads into every file that logs.

Nothing is broken at runtime. The problem is the name. "Logger2" implies an older Logger it replaces or sits beside, which leaves a reader unsure which one to use. The goal is a plain Logger name with no change to what gets logged or when.

I could add a thin Logger class that forwards to Logger2, or keep Logger2 as a deprecated alias. Either way there would still be two names for one helper, which is the confusion I am trying to remove. Renaming the class itself and updating every reference leaves a single name. The call sites only use the static LogD method, so each one changes only its import and the class qualifier. The method name stays LogD so that each call site changes as little as possible. In LoginActivity that means the import plus each LogD call, with the message strings left exactly as they are, including the Korean text in the final "이전 페이지로 데이터값 전달후 finish 처리" message.

The rename must not touch behaviour. In finish(), super.finish() still runs before the log call and before overridePendingTransition, and the comment explaining that order still holds. In onActivityResult, the early returns for RESULT_CODE_LOGIN_CLOSE, RESULT_CODE_LOGIN_FAIL and the default case stay as they are. So do the extras put on the result intent and the setResult/finish pair at the end. Only the logging identifier changes. One risk is a name clash: if any file already imports another class named Logger, such as java.util.logging.Logger or a third-party logger, the new import would collide. That file would need a fully qualified name instead, so I need to check each file's imports. I also need to check that no other class in com.solvevio.utils is already called Logger.

Beyond LoginActivity and the screens already listed, the utility class itself has to be renamed, probably along with its file. Every remaining reference in the project has to move too. A project-wide search for "Logger2" should cover Java sources and also anything that names the class by string, such as shrinker keep rules or build configuration, if any exist. Those still need a look. Comments or documentation that mention Logger2 should be updated so the old name does not linger.

For verification, the main check is that the project compiles and that a search finds no Logger2 left anywhere. I would also walk through a login once on a debug build. The same debug lines should appear in the same order as before: onCreate, settingIntent, onResume, the doLogin lines, the requestCode lines on return and the finish line. That confirms the helper still writes where it did. A unit test on the logger itself is probably not worth adding for a pure rename, but if one exists it should be renamed with the class and keep passing unchanged.